Sending a gift from a chat does not work today: the app has no working gift service, so nothing looks up gifts or charges the sender. A gift should be sent through the server, which takes the sender's diamonds and delivers the gift to the receiver. When the sender has too few diamonds, the app should offer a recharge.

The application class registers the app's services with ServiceLocator at startup, including IIMChatService, IPayUIService and IOrderPunish. Nothing is registered for IGiftUIService, so any lookup for it from a chat screen returns null. The interface itself only has init(). I am extending it with findGift and sendGift and adding a GiftUIService implementation in the revenue module. That class also has to be registered here. I'm importing it and registering it right after PayUIService, next to the other revenue services. The order probably doesn't matter, because GiftUIService looks up IPayUIService lazily, only when it offers a recharge. Unlike OrderPunishService, it needs no init() call at registration, since its init is empty.

A Robolectric test should log in and open a ChatActivity. It should then send three of gift 101 in channel 2058 and check that the sender loses 30 coins and that a gift record with the right uid, toUid, propId and count exists. Next it should send an unaffordable gift and check three things: the callback gets error 1001, the balance does not change, and confirming the recharge dialog opens the recharge panel.